The journey upload sanitizer no longer compiles. The call it makes to TripFileHelper.rangeFailure uses named arguments that do not match that helper's current parameter names. The range-failure check before upload needs to build and behave as it did before.

In JourneyUploadSanitizer, the sanitizer works out sanitizedStartMillis and sanitizedEndMillis, then asks TripFileHelper.rangeFailure whether the range is bad and logs with XLog.e if the result is not null. The call passes named arguments: originalStartMillis, firstPointMillis, lastPointMillis, sanitizedStartMillis, sanitizedEndMillis and relevantDetailTimesMillis. The helper's parameters are probably now called presetStartMs, fileStartMs, fileEndMs, uploadStartMs, uploadEndMs and detailTimes. In Kotlin, named arguments that match no parameter are a compile error, so this call site has to use the new names.

I keep the named-argument style rather than switching to positional arguments. Several of these values are Longs of the same type, and names stop them being swapped without notice. The values passed stay the same: startMillis, fileStartMillis, fileEndMillis, the two sanitized millis, and detailTimes. I still need to check that the helper keeps its parameter types and its null-on-success contract, and that no other callers use the old names. A test should pin down that a range outside the file points produces a failure and a valid range returns null.